MsgCardHolder and CardClickListener still reach the holder's view and click handler through Java-style getter and setter calls (getItemView(), setOnItemClick, getUrl()). These should use Kotlin property syntax so the code reads idiomatically. Card rendering and click behaviour must stay exactly as they are.

Right now the holder binds a parsed card only when listCard is non-null. It looks up MsgCardView through getItemView() and renders it. It attaches a CardClickListener, forwards row taps to performCardClick via setOnItemClick, and sets an ItemClickListener on the item view. CardClickListener reads element.getUrl(). It then reaches holder.getItemView().context to open the web page, while the very next lines already use element.url and element.title. ServiceViewHolder and ElementMsgCard probably expose these as Kotlin properties, so I can switch to itemView, onItemClick and element.url directly. I still need to confirm that onItemClick is a settable property with the same three-argument lambda shape.

This is purely syntactic. The null check stays, so a null card still leaves the previous listeners in place. The isNullOrEmpty guard on url is unchanged too. Other callers of getItemView() or setOnItemClick elsewhere are worth a look. A test should check two things: tapping the row triggers the card click, and a card with an empty url opens nothing.